When a category's sub-items are fetched and the response is empty or does not parse, that body is still saved in the memory cache under the category name. Later taps then reuse the bad cached body. Only successfully parsed responses should be cached, so a later tap can fetch again.

In both onSuccess handlers of this adapter, memory.addJsonToMemoryCache(clickname, content) runs first, before the null/length check and before gson.fromJson. So an empty string, a null body or malformed JSON is stored under clickname. Any later lookup that trusts the cache probably skips the network and keeps failing for that category. The existing comment even notes that when parsing fails, next keeps the previous category's items.

The fix is to move the cache call inside the try block, right after gson.fromJson succeeds, in both handlers. If the content is empty, or fromJson throws, nothing gets cached. I prefer this to checking only for emptiness before caching, because a non-empty body that cannot be parsed is just as bad to reuse. The stale-next behaviour on failure stays as it is. A test should check that an empty body and malformed JSON leave no cache entry for clickname, and that a valid body is cached.